The promo UI tests (pre-sale, group buy, group orders, quick order and others) each use their own helper layer, PromoUi: waitText, waitScreen, waitToast, tap, click, shows, row, plus direct synchronized reads of the stub server state. They also reach into AndroidHost for launching, waiting and stepping. The result is a mix of two vocabularies, fiddly state access, and repeated fragment lookups. These tests should read against one shared host vocabulary that every test in the project uses the same way. Only store login should stay suite-specific. Test behaviour and assertions must not change.

Right now PreSaleTest works through two layers. It launches screens, waits and checks visible text via AndroidHost, and it does everything else through PromoUi. PromoUi.waitText blocks until text appears. PromoUi.waitScreen returns the next activity. PromoUi.waitToast and PromoUi.toast handle toasts. PromoUi.tap and PromoUi.click act on views, and PromoUi.dialog finds the open dialog. To read records it locks PromoUi.server.state() and calls find, or it calls PromoUi.row. The pay step imports MerchantWebActivity only so it can read the "merchant_url" extra out of PromoUi.waitStarted. None of this is specific to promotions, and the sibling tests repeat the same patterns. QuickOrderTest, for example, loops over getSupportFragmentManager().getFragments() to find FirstQuickOrderFragment.

The plan is to move the general vocabulary into AndroidHost and statically import it everywhere. The names are: launch, shows, withText, tapOnly, clickOnly, opened, toast, toastShows, dialog, record, records, startedWebPage, waitFor, WAIT and step. QuickOrderTest also gets openMain and shown. I also considered keeping PromoUi and simply growing it. That leaves every other suite either re-implementing the same helpers or depending on a promo class, so the host class is the better home. PromoUi.loginStore stays, because logging in a specific store account belongs to this suite.

The semantics need care so the assertions keep their meaning. The old waitText was a blocking assertion, so it becomes assertTrue(shows(...)), and shows has to wait up to WAIT rather than check once. The old PromoUi.shows, used after something had already been waited for, was an immediate check. That becomes assertNotNull(withText(...)), which means withText must return the matching view or null without waiting. The negative waits invert: waitFor(() -> withText(rows, "海南香蕉") == null, WAIT). In the confirm screen, "预售确认" is waited for and the three texts after it are checked directly. I have to keep that order, or the direct checks could run before the screen has rendered.

Record lookup moves from locking state and calling find("favorites", "ProductId", 1) to record("favorites", "ProductId", 1). Locking then has to happen inside record, because the stub server writes from its own thread. PromoUi.row("groupOrders", 5) implicitly keyed on Id. The new call names the key explicitly, as record("groupOrders", "Id", 5). startedWebPage has to return the merchant URL string of the started MerchantWebActivity, so that the Pay/Cashier.aspx?data=GPG2024 check stays the same. Once these are in place, the MerchantWebActivity and AndroidHost class imports in this test become unused and go.

The tapOnly and clickOnly names suggest they fail unless exactly one matching target exists, or act on that one view only. "海南香蕉" appears in the list once per row, so I need to confirm the rows still resolve to a single match. The same goes for the "李光" entry in the address dialog. toastShows must wait for the toast text. toast() returns the latest toast immediately, which is what the empty-order assertion after clicking tv_pay needs.

Beyond this file, GroupBuyTest, GroupOrdersTest and QuickOrderTest switch over in the same way. Unused assertFalse imports get swapped for assertNotNull/assertNull where needed. PromoUi shrinks to loginStore, and probably anything else it keeps needs a look. The tests themselves are the check. Every existing assertion must still pass with identical expected strings and values: the ¥44.00 total, ¥8.00 freight, ¥42.00 retainage, "应付金额：¥10.00", and order Flag 2, remark and earnest 10.0. That proves the refactor changed no behaviour.